The success listener for the PAN card verification request is named ApplicationStatusListener, even though it handles the PAN verification response and fills in the detail views. The misleading name confuses anyone reading the verification flow. It should be renamed to match what it does, with no change in behaviour.

In PanCardVerificationFragment, the GET request to the PAN verification endpoint is built as a StringRequest. Its success callback is ApplicationStatusListener and its error callback is PanCardErrorListener. The listener's own doc comment says it handles the PAN verification response and fills the detail views when the status is "Success", so the class name describes something else. It also doesn't match its error-side partner. I'm renaming the class and its constructor to PanCardResponseListener, which pairs naturally with PanCardErrorListener, and updating the single construction site in the fragment.

The class body, the host field and the way the fragment passes itself in stay the same. Only the name moves, so the request URL, the retry policy and the queueing are untouched. I still need to search the project for any other references to ApplicationStatusListener, such as imports, other fragments or proguard rules, so nothing is left pointing at the old name. There's no new logic to test. A clean build is the main check, plus a quick manual verification that a successful response still populates the views.